The language DAO implementation calls its transaction and statement methods through cryptic one-letter names like `database.a()`, `j()`, `o()`, `k()` and `_statement.g()`. Reviewers cannot tell whether inserts commit correctly or queries release their statements. These calls should use Room's readable API names, with no change in behaviour.

Today the suspending insert calls `database.a()` and then `j()`, runs `insertionAdapter.f(language)`, calls `o()`, and calls `k()` in the finally block. The query path closes the cursor and then calls `_statement.g()`. The comment warns that success must be marked before the finally block, or the insert is rolled back. That warning can't be checked when the marking call is just `o()`.

I'll map the calls in place: `a` becomes `assertNotSuspendingTransaction`, `j` becomes `beginTransaction`, `o` becomes `setTransactionSuccessful`, `k` becomes `endTransaction`, and `g` becomes `release`. I'm not restructuring the code, for example into a single transaction helper. Keeping the order, the try/finally shape and the close-then-release sequence means behaviour stays identical. The meaning of `insertionAdapter.f` is still unclear. Sibling DAOs appear to use an `insert` call, so that call still needs a look, but I'm leaving it alone here. The other generated DAOs need the same treatment.

Tests should pin down three things. A successful insert persists. A throwing insert leaves nothing behind. Repeated queries keep working after the statement is released.